The WSP scale command sender has no way to ask the scale whether its WiFi link is up. After WiFi provisioning, the app cannot check whether the scale actually joined the network. It can only push configuration and hope. We need a single call on the sender that asks the scale for its current WiFi connection state, using the vendor's custom query command 0x76 on the fff2 characteristic. It should log and send the same way the other commands do. The sender's reference to its BLE channel should also be named consistently with how surrounding code now refers to it.

Today every method in WspCommandSender follows the same pattern. It builds a ResponseFrame, sets its `name` to a characteristic UUID, fills `payload`, logs a Chinese description through LogUtil.joinArgs when LogUtil.enabled is set, and then casts the stored WspChannel to WspBleManager and calls sendCommand. The stored channel lives in a public field called `channel`. None of the existing commands asks the scale about WiFi status. The WiFi flow in WspDoubleDecoderImpl builds commands with AesUtil.buildCommand, for example 0x60 with the chunk count, but it never queries the result. That is the missing piece.

The protocol defines the query as a custom command, 0x76, sent on fff2. AesUtil.buildCommand already takes a command byte and an argument, which is how the WiFi config command is built elsewhere. So I can produce the payload with buildCommand(118, 1), where 118 is 0x76 and the single argument is 1. I won't hand-assemble bytes and a checksum the way the unit-setting command in WspScaleServiceManager does with ByteUtils.withChecksum. Reusing buildCommand keeps the framing identical to the other WiFi commands, which is what the firmware expects on fff2. I'll add a public queryWifiState() with no arguments, following the shape of its neighbours, and log "查询WIFI连接命令" so it shows up in the qn-ble-log stream alongside the rest.

At the same time I'm renaming the field from `channel` to `manager`. The surrounding code is being reshaped around manager naming. ResponseFrame replaces CommandData, with `name` and `payload` in place of `uuid` and `data`. The service manager now implements WspBleManager.ScaleCallback. Other code probably reaches into the sender by this field name, so that still needs a look. The constructor parameter stays `channel`, and it is assigned to `this.manager`. Every existing sendCommand call switches to the renamed field. There is no behaviour change in them: same cast, same call.

As for edge cases, the cast to WspBleManager is unchecked, exactly as in every other method. If the sender were ever built with a WspChannel that is not a WspBleManager, the new method would throw ClassCastException just like the old ones. I'm keeping that consistent rather than special-casing one method. The query is fire-and-forget. The reply from the scale, presumably a 0x76 response, has to be parsed and surfaced somewhere on the receive side. Whether the decoder or service manager already handles that opcode still needs checking. Without it, the query goes out and nobody hears the answer. It's also worth checking whether the query should only be sent while the link is connected. Currently that is the caller's responsibility, as with the other commands.

Beyond this file, callers that should trigger the check need wiring. These are most likely the WiFi provisioning path after the config and name chunks are sent, or an explicit API call. Any code that still refers to `sender.channel` must move to `manager`. The compiler will flag those, but reflection or field access from other modules is worth a quick search.

A test should capture the frame passed to a fake WspBleManager's sendCommand. It should assert that `name` is the fff2 UUID, that `payload` equals AesUtil.buildCommand(118, 1), and that sendCommand is invoked exactly once. A second check should confirm that an existing command still reaches the manager through the renamed field.